The error dialog in ErrorNotifier is built through an unclear builder type whose single-letter methods hide what sets the title, the message, the button and the show callback. The wanted outcome is a readable dialog setup, with a setter name that says which listener it sets.

Right now showDialog creates an f_2.d_2 builder. It calls e with the error message and a with the solution, then h with the OK string. It passes a second a a lambda that plays the error sound and vibrates, and finally calls d. The same letter a means both "set content" and "register a listener", so reading this code is guesswork. Other classes such as FormatUtils and ErrorDialogFactory are moving to MaterialDialog.Builder in the same pass. So I map these calls the same way: title, content, positiveText, showListener and show. I am not wrapping the old type behind helpers. The key point is keeping the sound and vibration on the show listener, so they still fire when the dialog appears and not when OK is tapped.

I also rename setListener to setCountListener, because the class deals with more than one kind of callback. Callers of the old name probably need updating and still need a look. A test should check three things: the dialog shows the message as its title and the solution as its body with an OK button, sound and vibration trigger on display, and a listener passed to the renamed setter is the one stored.